The upcoming events list should have one clear rule for what it shows and in what order. It should list only events that have not ended yet, leave communities to their own list, and put the soonest-starting event first. Events with no usable start time should still appear, but after all the dated ones, and an event without location data must not break the list. Users open this tab to see what is coming up next, so the order needs to be reliable.

Right now `queryEvents` loads the events from Realm and passes them through `flatMap(EventHelper::prepareUpcomingEvents)`. The decision about which events count as upcoming, and how they are ordered, is made by a shared helper that returns a `Single`. That leaves the rule outside this presenter, and the tab's rule is simple enough to state here. I'll write a private static `prepareUpcomingEvents(List<Event>)` in the presenter. It keeps an event when `EventHelper.isPastEvent` is false and `EventHelper.isCommunity` is false, then sorts by start time. Building the list is synchronous, so a plain `map` is enough and there is no need for a `Single` hop.

The sort key is the start time from `getEventLocation()`. A null location, a null `getStartTime()`, or a value that is not greater than 0 maps to `Long.MAX_VALUE`, which puts those events last. I compare with `Long.compare` rather than subtraction so the `Long.MAX_VALUE` sentinel cannot overflow. `Collections.sort` is stable, so events with equal start times, including all the undated ones, keep the order they came in from Realm. I still need to check that `isPastEvent` and `isCommunity` mean what this tab needs. I also need to check whether anything else still calls `EventHelper.prepareUpcomingEvents`, since it may become unused.

A test should feed in a mix of events: past and future, community and non-community, dated and undated, plus one with a null location. It should then check that the result holds only future non-community events, sorted ascending by start time. Events with a null location, a null start time or a zero start time should come last without throwing.